The login success flags in LoginActivity carry misleading names. The Sina login callback marks success with a field named for QQ, and the third-party callback uses one named for WeChat. Anyone reading or changing the login flow is likely to confuse which platform a flag belongs to. The flags should be named after what they actually track, with no change in behaviour.

Right now SinaLoginCallback clears activity.qqSelected in onStart. It sets that field to true only when the response carries no user error, and onFinish reads it to decide whether to start MainActivity, unless backType is 5. So the field's name says "QQ selected", but it means "the Sina server login succeeded". ThirdPartyLoginCallback has the same mismatch with wechatSelected. The names probably date from an earlier platform-selection UI.

I'll rename the fields in LoginActivity to sinaLoggedIn and thirdPartyLoggedIn, and update every read and write in both callbacks, including their class Javadoc. A purely mechanical rename keeps the logic identical: reset on start, set before saving the user, checked in onFinish. That is safer than reworking the flow. I'll line up the ReLoginActivity handlers with the same platform-based "LoggedIn" naming at the same time. Any other references to the old fields still need a search, because a stale reference would fail to compile. A test should pin down that a successful Sina response navigates and an error response does not.